In MultiMoMerger.registerMoRequestPart, the local set holding the parts collected for a sequence is called countRegistered. That suggests a number, not a collection of parts, which makes the method harder to read. The variable should get a name that says what it holds, with no change in behaviour.

registerMoRequestPart looks up the set of MoRequestPart objects stored in multipleMos for the part's sequence id. If there is none, it creates a TreeSet and stores it. It then adds the part, logs it, and returns whether the set's size equals getTotalCount(). The variable countRegistered is really that set of parts, not a count. Someone reading the final comparison could easily mistake it for an integer. Renaming it to registeredParts fixes that. I am not extracting a helper or restructuring the lookup. The goal is readability only, and the get/put/add sequence, the debug log and the size comparison all stay exactly as they are.

MultiMtMerger.registerMtRequestPart has the same shape and the same misleading name, so I rename its variable the same way to keep the two mergers parallel. The name is local, so no callers or other code are affected. The existing tests should still pass without change, and no new test is needed. If I want a check, it should show that a sequence's completion still returns true exactly when the number of distinct parts reaches the total count.